The MMKV-backed key-value store calls the library through short, unclear member names (e, h, l, d, f). These are hard to read and fragile against library updates. It should use MMKV's public, descriptive API while keeping the same init and read/write behaviour.

Today the init block checks whether MMKV.e is null, calls MMKV.h(context) only in that case, and then opens the store with MMKV.l(dir). getString reads through kv.d(key) and falls back to "" for a null value or a thrown error. putString writes with kv.f(key, value) and logs any failure. Nobody can tell what these names mean without the comment. They probably also break when the MMKV dependency changes. I'll map each one to its public counterpart: getRootDir() for the null check, initialize(context), mmkvWithID(dir), decodeString(key) and encode(key, value). The order stays initialize first, then open, and the runCatching fallbacks stay as they are. I'll reword the comment so it matches the new names.

Other files in the project probably use the same short names, or rely on build setup that kept them working. Those still need a look so that everything compiles against the public API. A test should check three things: a first construction initializes MMKV, a second instance does not initialize it again, and a putString followed by getString returns the stored value, with a missing key giving "".